The terminal state screen crashes in two situations. If the refresh response parses to nothing, adding it to the list throws. If the user leaves the screen while the countdown dialog is still ticking, the timer keeps firing against a destroyed view and the dialog can leak. Leaving the screen at any time, and getting an empty refresh, should both be harmless. The list should simply show what the server returned.

In the refresh callback, the list is cleared and then filled with whatever `JSON.parseArray` returns for the terminal data. `parseArray` can probably return null for an empty or null string, and `list.addAll(null)` throws. I'll guard that call so an empty response just leaves the list empty. `notifyDataSetChanged` still runs either way, so the cleared list gets shown.

The dialog-building method creates a local `countDownTimer` and an `alertDialog` and starts the timer. Nothing keeps references to them, so nothing can stop them when the fragment's view goes away. I'll store both in fields. In `onDestroyView` I'll cancel the timer, dismiss the dialog only if it is showing, null both fields, and then call super. `onDestroyView` fits better than `onDestroy` because the timer probably touches view state. If the dialog is built more than once, the fields only track the latest one. That still needs a look at how often it can be opened.

A test should show three things. A null parse result leaves the list empty without throwing. Destroying the view mid-countdown stops further ticks. The dialog is no longer showing afterward.